The frequent-drives pop-up view model no longer matches the drives repository and classification code it depends on. ClassifyController now lives in a different package, and the repository calls it uses are outdated. Bring it in line so classifying a frequent route's drives works again.

Right now the view model imports ClassifyController from classify. For each drive from getDrivesForRoute(routeID), it reports the drive to lorbeRenRepository.onDriveAdded with the classification. It then calls invalidateRouteCache(drive.routeId). After the loop it runs a single reloadDrives(). Other callers across the app are moving to app.drives2.ClassifyController and to renamed repository methods. So this file probably no longer compiles against DrivesRepository. I'll switch the import and use getRoundTripDrives(routeID), deleteLocalDrive(drive.id) and reloadAllDrives().

The per-drive step now takes drive.id, not drive.routeId. I need to confirm deleteLocalDrive removes only the local copy and fits what the old cache clear did. The comment still talks about clearing the route cache and probably needs a look. The order stays the same: the stats report happens before removal, and one reload runs after the loop. A test should check that order, that every round-trip drive is passed with the chosen classification, and that the reload runs once.